On the notice detail screen, tapping the name of the person being replied to in a nested comment opens the right user's profile but shows the replier's name. It should carry the replied-to user's own name so the profile matches the tapped name.

There are two clickable spans in NoticeDetailActivityRevision that handle taps on the parent (replied-to) user in a reply. One is inline and one sits in a separate span class that calls activity.openUserProfile. After the FastClickUtil.isFastClick check, both call openUserProfile with b.parentId but b.userName. So the id is the parent's while the name belongs to the comment's author. Whatever openUserProfile does with the name, probably a title or placeholder, it shows the wrong person until the real data loads, or for good.

The fix is to pass b.parentName in both places so the id and name agree. Both spans have to change together, or one path stays wrong. I still need to confirm parentName is filled wherever parentId is set, because a null or empty name would give a blank label. A test should tap the parent name in a reply and check that openUserProfile gets parentId paired with parentName, never userName.